The separator strip painted along the edge of tabs in the diff view uses plain gray fading to black. That looks dull and does not match the diff colour scheme. The strip should instead use the diff palette's delete and change colours, so tabs fit visually with the rest of the diff view.

TabSeparatorUI paints a shaded strip at the tab rectangle's edge. For TOP or BOTTOM placement it calls ShadePainter.paintVerticalStrip with a width of at most 5. Otherwise it calls paintHorizontalStrip with a height of at most 5. Both calls currently pass DiffColors.grayColor and DiffColors.blackColor as the gradient endpoints. The fix is to swap those for DiffColors.deleteColor and DiffColors.changeColor in both branches. That keeps the two orientations consistent and leaves the geometry, including the Math.min clamp to 5, untouched.

I prefer reusing the existing DiffColors entries over adding new separator-specific constants. The palette already defines these colours, and the tab accent should follow them if a theme changes them. Other places may still reference grayColor and blackColor, so I need to check whether those become unused. A test is hard to make meaningful for painting. At most, a rendering check could confirm that the strip's pixels come from the delete-to-change gradient and not gray-to-black, for both vertical and horizontal placements.